The train timetable screen's submit handler passes raw 0 literals as Toast durations. This forces a lint suppression annotation on the method, which hides any real misuse of constants there. The same cleanup is wanted across the app: named framework constants for toast duration, SharedPreferences mode and SDK version checks, so lint can check them again without suppressions.

In TimeTable_Activity.submit, both Toast.makeText calls pass 0 as the duration: the "Please select a train from the list" message and the "Train Name / No. field must not be empty" message. Lint's WrongConstant check flags these, so the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 equals Toast.LENGTH_SHORT. The suppression covers the whole method, so a real wrong constant added there later would go unreported. I pass Toast.LENGTH_SHORT instead. It has the same value, so the toasts behave as before. Then I drop the annotation, the explanatory comment and the now-unused android.annotation.SuppressLint import.

I prefer replacing the literals over narrowing the suppression. The constant documents intent and lets lint check the whole method. The same cleanup applies elsewhere: getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, and SDK_INT >= 11 checks should use VERSION_CODES.HONEYCOMB. Other 0-literal Toast or preference calls probably exist in the project and still need a look. Nothing changes at runtime, so there is no new test behaviour. A lint run with no WrongConstant warnings on submit is the useful check, along with confirming that the validation order and the prefs writes stay as they are.